Camera position, active indoor and outdoor floors, and background alpha set on the main thread around the time the web map finishes loading can be silently lost. The page reports load on its own bridge thread. If a setter runs while that load handling is in progress, the value may be stored too late to be applied and yet not sent to the page either, so the map shows stale state. Any value set while the map is loading should end up on the page, either applied during load or sent right away.

Right now `OnMapViewLoaded` is a `@JavascriptInterface` callback, so it runs on the page's bridge thread. On the first call it sets `mapLoaded`, initialises wayfinding, and applies the stored camera, floors and background alpha. The setters `setMapPosition`, `setActiveIndoorFloors`, `setActiveOutdoorFloors` and `setBackgroundAlpha` run on the main thread. Before load they only store the value for later; after load they send it to the page. Nothing orders the two threads. A setter can read `mapLoaded` as false and store its value after the load handler has already read the stored values. That update is then dropped. In the other order, a value may be both applied and sent, or applied out of order.

The simplest fix is to make the load handler and these four setters share one lock. I'll add `@Synchronized` to each, so they lock on the instance. Then each setter runs either wholly before the load handler, so its stored value gets applied, or wholly after it, so it sees `mapLoaded` true and sends directly. Marking `mapLoaded` volatile alone wouldn't do, because the check-then-store in a setter must be atomic against the load handler's read-then-apply. A dedicated lock object would also work, but instance synchronisation is smaller. I still need to look at whether anything else synchronises on this instance, and confirm that `callJavascriptCode` doesn't block waiting on the bridge thread while the lock is held, since that could deadlock. Other setters such as the building selection don't use this store-before-load pattern here, so I'll leave them alone. I'll also extend the doc comment on `OnMapViewLoaded` to describe the shared lock.

A test should race each setter against `OnMapViewLoaded` across many runs. It should check that the final value always reaches the page exactly once, and that a repeated load report doesn't re-apply anything.